Asking for access to another user's shared info, and fetching the matching access message, do not work as expected. The DAO passes the wrong values to the API adapter, so the server gets the expand value where it expects the user id and type. The requests should reach the adapter with each argument in the right place, both on the first attempt and on the retry after a fresh auth token, so these calls behave correctly.

In ApiDaoImpl, both askAccessToSharedInfo and getSharedInfoAccessMessage call apiAdapter with authToken, expand, userId, type, flags. They make this call twice: once with the current token, and again after an UnauthorizedException, once the token is invalidated and a new one obtained. The adapter methods probably declare their parameters as auth token, user id, type, expand, flags. If the parameter types are compatible, the compiler accepts the call and the values simply land in the wrong slots. The fix is to call the adapter as authToken, userId, type, expand, flags in all four places. Changing the adapter's parameter order to match the DAO would also compile, but it would disturb other callers and the request annotations, so I keep the adapter as it is.

I need to check the adapter interface to confirm the declared order and types. Other DAO methods that take expand together with userId may have the same mistake and should get a quick look. Everything else stays as it is: the ApiErrorMapper chain, toBlocking().first(), and the token refresh keyed on (flags & 1) == 1. A test should mock apiAdapter and check that both methods pass userId, type and expand in the correct positions. It should also cover the retry path by throwing UnauthorizedException on the first call and confirming that the second call, made with the refreshed token, uses the same argument order.